Ad callbacks and screens still reach the shared ad LiveData fields through casts to an unclear type, `androidx.lifecycle.A_2`, and call its cryptic methods `e`, `i` and `d`. Callers should use the standard LiveData API directly, so the ad wiring is readable and type-checked.

Today `SetupAdCallback` passes `dependencies.nativeAdData` to the `LiveDataAdCallback` constructor only when `kind == 0`, and passes null otherwise. Before passing it, it casts the value to `A_2` and imports that type. Other call sites use the same type and call `e(owner, observer)`, `i(value)` and `d()` on it. From how these are used, they are probably observe, postValue and getValue. I am going to have the dependency holders expose these fields as proper LiveData or MutableLiveData types, probably in files I still need to check. Once they do, the cast in this constructor is no longer needed. I will drop it and the `A_2` import, and I will keep the `kind == 0` conditional exactly as it is.

`LiveDataAdCallback`'s constructor parameter type needs a look, to be sure the field is assignable without a cast. The same cleanup applies in `AdLoadCallback`, `WorkoutFlowCallback`, `BoardingActivity`, `LanguageFirstOpenActivity`, `DoneActivity` and `UserFirstSetupActivity`. The `ActivityClickListener` site still casts `languageEvent`, but now to `MutableLiveData`. `AdPlacementTest` should keep asserting that `nativeAdData.getValue()` is non-null after the workout flow. That checks the native ad is actually published through the real LiveData API.